The sculk vibration game tests cast the held item to GunItem through a redundant intermediate Object cast. This is noise that hides intent and may set off compiler or IDE warnings. The casts should read as plain, direct casts, and the tests should behave exactly as before.

In SculkVibrationGameTests, both fire and the helper that picks a fallback fire mode obtain the gun's item with gun.m_41720_() and cast it as (GunItem) (Object). That detour through Object is only needed when the compiler considers the two types unrelated. Here the accessor probably returns an Item type that GunItem extends, so a direct (GunItem) cast compiles and has the same runtime check. I'll drop the Object step in both places and keep everything else as it is: the loop over shots, handleClientHitScanFireRequest, and the getMainFireModes fallback with its null and empty checks.

This looks like part of a broader tidy-up of the test sources. The benchmark tests, for instance, are renaming a JSON variable from owner to root. No behaviour changes, so no new test is needed. The existing game tests compiling and passing as before is what confirms the cast is valid.